Lint and IDE warnings are cluttering the lessons screen code. There is a cast to VideoView that the compiler flags as unnecessary, an explicit `it` lambda parameter that adds nothing, and an import that exists only to support that cast. The code should read cleanly and compile without these warnings. Behaviour must not change.

In `onViewCreated` of `LessonsFragment`, `vimeoPlayer` is taken from `binding.includedVideo?.vimeoPlayer` and then run through `as? VideoView`. The binding field is probably already typed as a VideoView, so the safe cast does nothing and the compiler warns about it. Dropping the cast leaves the local with the same type, and the `android.widget.VideoView` import then has no user. I should confirm the layout really declares a VideoView, because a subclass or a different view would change what the later calls on `vimeoPlayer` resolve against. The fullscreen click listener names its parameter `it->` and never uses it, so the plain lambda form is enough.

This is part of a wider warning sweep across the project. Other files get redundant `let { it1 -> it1() }` calls turned into `?.invoke()`, a duplicated `setPadding` removed, a needless cast dropped, and an inlined temporary. No test should need to change. A compile plus a quick check that video playback and fullscreen still work should be enough.